The router factories, EditEventRouterImpl_Factory among them, are typed against two unclear types, a_2 and c_2, instead of the standard injection contracts. Because of that, they cannot be handed ordinary javax.inject providers or used where a dagger factory is expected, and their signatures say nothing to a reader. They should accept and expose the standard provider and factory types, with the same construction behaviour as today.

Today EditEventRouterImpl_Factory implements c_2 and holds two fields of type a_2, activityProvider and editGuestClassProvider. Its get() pulls a value from each, casts them to AppCompatActivity and Class, and passes them to newInstance, which builds an EditEventRouterImpl. The static create() and the constructor both take a_2 arguments too. The names a_2 and c_2 are unclear, and they stop the factory from working with the standard Provider and Factory contracts that the rest of the injection setup probably expects. I'll replace the imports with javax.inject.Provider and dagger.internal.Factory, and retype the fields, the constructor and create() to match. The get() body and newInstance stay as they are.

I'll keep the raw types and the casts rather than adding generics, because the sibling router factories follow the same pattern and a matching sweep is cleaner. That includes UserProfile, SuggestionEvents, SuggestionDetails, RewardDetail and CommunityDetail. Any callers that build these factories with the old types still need a check. A test should confirm that create() with two Providers gives a factory whose get() returns a new EditEventRouterImpl on each call, using the supplied activity and class.